When a coroutine making a network call is cancelled, the network helper swallows the cancellation and reports it as an ordinary failure, returning null or false, so the caller carries on as if the request had simply failed. Cancellation should propagate normally while real network errors still come back as null/false. Also, the Twitch stream fetch leaves its response reader open and should close it.

Right now safetyCall wraps the suspend call in a try that catches every Exception, and the comment even admits that this includes CancellationException, so a cancelled call comes back as null. The save-tracking method does the same with a catch-all that logs "Error at save track referrer" and returns false. In both places a cancelled coroutine keeps running its continuation and treats cancellation as a network error, which breaks structured concurrency and produces misleading error logs. The fix is a catch for CancellationException that simply rethrows, placed before the generic Exception catch in both spots, with the safetyCall comment updated to match. I'd rather rethrow explicitly than narrow the catch to IOException, since callers rely on any other exception turning into null/false. I import kotlin.coroutines.cancellation.CancellationException.

The Twitch stream loader reads urlConnection.inputStream.reader() into gson and never closes it; wrapping the read in use closes the reader even when parsing throws. That block runs no suspend code that I'd expect to throw cancellation, so I leave its catch alone. A test should check that cancelling a coroutine mid-call propagates cancellation rather than yielding null, and that an ordinary failure still yields null.